When someone recommends a kindergarten, the district field in the request holds the position of the chosen district in the spinner as text, such as "0" for the first entry. It should hold that district's real number, the way the country, province and city fields already carry theirs. Until that is fixed, the backend gets the wrong district for every recommendation.

Right now the commit handler builds districtnum from spinner_recommend_row.getSelectedItemId(). The spinner is backed by an ArrayAdapter, and that adapter reports an item's position as its id, so what goes out is an index. The district list comes back in the case 73 branch of onSuccess as a RowList. That list is only held in a local final variable there, so nothing is left to look up when the user commits. RowListOne has a districtName but no number field yet, so I'll add districtNum with a getter. I'll also keep the RowList in a field rather than a local, and resolve the selected position through rowList.getMyTable() to get that entry's districtNum.

The case to guard is a commit before the districts have loaded. Then the selected position is negative, rowList may still be null, and districtnum should simply be null. I'll take the position from getSelectedItemPosition() instead of the item id, so the lookup doesn't depend on how the adapter assigns ids. A test should load districts from the stub backend, pick a district other than the first, commit, and check that the request carries that district's number. It should also check that a commit with nothing loaded sends no district.